When the web app inside the wrapper asks to save an attachment, nothing is written to the device, because the JavaScript bridge the page uses cannot save files. Users need attachments from the page saved locally, with storage permission requested when it is missing.

The page talks to native code through the HTMLOUT bridge, an inner class of WebViewActivity whose methods carry @JavascriptInterface. Its methods include setAuthAppUrl, but none handles saving a file, so a page call to save an attachment has no Java method to land on. The activity probably already has a saveAttachment routine that decodes base64 data and writes it, plus a permission callback for REQUEST_CODE_ASK_SAVE_FILE_PERMISSIONS that uses localBase64FileData. I still need to confirm both exist and match.

I'll add a bridge method taking the base64 string. If WRITE_EXTERNAL_STORAGE is already granted it calls the activity's saveAttachment directly. Otherwise it stores the data in localBase64FileData and asks for the permission, so the save can finish in onRequestPermissionsResult. Holding the data in a field keeps it across the asynchronous prompt. Tests should cover the granted path, the path that requests permission, and a denial that saves nothing.